Opening an NPC dialog whose speech list is empty breaks the game. Only a null list is rejected, so the empty list reaches the read of the first page and throws. Even apart from that, the map is put into dialog mode before anything is shown, so input could stay locked with no window on screen. An empty speech should simply show nothing and leave the map as it was.

Right now the constructor of BasicStringCollectionDialog rejects only a null speech list. It then calls mapManager.dialogShown(true) and reads speech.getSpeeches().get(currentSpeechIndex) to build the SpeechWindow, choosing withTextAndMugshot or withJustText. With an empty list that get throws. Further down, the window is added to the stage and npcInteracted is sent only when speech.size() > 0, but dialogShown(true) has already run by then. So the map would be flagged as in dialog with no window to close, and input would stay locked.

I could reject an empty list outright, as is done for null, but an NPC with nothing to say is more reasonable to treat as a no-op than as an error. So I'll use an empty string for the first page when speech.size() is zero, which still lets the window, typing listener and input listener be built as before. Then I'll move dialogShown(true) inside the existing size check, next to npcInteracted and the fadeIn. The comments need updating to match. The null check stays as it is. A test should build the dialog with an empty speech list and confirm that nothing throws, no actor is added to the stage, and neither dialogShown nor npcInteracted is called on the map manager. A one-entry list should still show the window and call both.